The composable content classes in the transfer screens, such as TransferContent, accept and expose their callbacks through small local function interfaces with unclear names: a no-argument action, a one-argument callback and a two-argument body with a method named d. Because of this they cannot be handed to, or receive, ordinary Kotlin lambdas without glue, and every reader has to remember which interface means what. These classes and their callback fields should use the standard Kotlin function types, so that they work with the rest of the Compose and Kotlin code directly and read plainly.

Right now TransferContent implements y3.e_2 and does its work in d(value1, value2), where value1 is the composer and value2 the change flags. Its onAction field and the constructor parameters are typed y3.a_2, and the callback parameters y3.c_2. Inside d, three of the cases cast callbackArg to y3.c_2, and the remembered click objects, a ValueDispatcher in the option list and a DirectWifiTask in the Wi-Fi case, are cast to y3.a_2 before they go into p.z_2.i and S.l_2.b. ChatListItemContent, PreferencesScreenContent and PendingSendCoroutine use the same family of interfaces, including a three-argument one with a method c.

These interfaces carry exactly the shapes of Kotlin's Function0, Function1, Function2 and Function3, just under different names. Any code that wants a real Kotlin lambda has to go through conversions, and each reader has to keep a mapping in their head. I want TransferContent to implement Function2<Object, Object, Object>, with d renamed to invoke and the argument order unchanged. onAction and the three constructors will take Function0, and the callbacks Function1. The casts inside the branches will move to the same types. I am leaving them raw, without type arguments, because the fields are already Object-typed and the branches cast anyway, so generics would add noise and no checking.

I considered keeping the local interfaces and making them extend the Kotlin types, or wrapping values in adapters where they cross over. Wrapping is the worse choice. composer.f(onAction) and the other composer.f and composer.h checks compare captured inputs on every pass, and a fresh adapter each time would make changedAll true on every recomposition, so DirectWifiTask would be rebuilt and stored with composer.h0 each time. Making the interfaces extend the Kotlin types would keep two names for one idea. A direct switch keeps object identity intact, so the remember logic behaves as it does now.

This cannot be done in one file. The cast of onClick to Function0 only succeeds if ValueDispatcher and DirectWifiTask implement Function0, so those classes need the same treatment. ScreenContentLambda and ActionContent go into f0.j_2.d, and I still need to check what type that expects. Every place that builds a TransferContent or calls d on it has to move to the new signatures and to invoke. That includes the case 0 branch, which builds case 2 through the caseIndex constructor. The other files listed move in step: ChatListItemContent to Function3 and invoke, PreferencesScreenContent to Function2, and PendingSendCoroutine keeps its r3.i_2 base but implements Function2. Comments that mention d() should say invoke() instead.

The edge cases are mostly runtime casts. Object-typed fields such as callback are only cast inside the branches, so if any caller still passes an object that implements only the old interface, the compiler will not catch it and the first composition will throw a ClassCastException. I will search for remaining uses of the old interfaces across the project before calling this done. The flags handling does not change. The flags & 3 check against 2 with composer.P stays as it is, and so does the branch that ignores the incoming flags and uses V.p_2.G(196609).

A test should build each TransferContent variant with plain Kotlin lambdas, call invoke with a composer and a flags value, and confirm that the lambdas passed as onAction and callback are the ones that run when an option or the action button is pressed. It should also check that recomposing with the same lambda instances does not create a new click handler, which shows that identity survives the switch. A compile-level check that each content class can be assigned to the matching Kotlin function type would catch any class I missed.